A comment left on a restaurant update card in the Home feed has no lasting proof on the card. After a user writes a comment through the one-photo card's Comment button and the app later opens Home again, the card should read "1 Comment", just as its like already persists as "1 Like". This matters because a card that forgets its comment count misleads people about activity on the restaurant's post.

The existing test signs in, opens Home, and runs more than one pass over the restaurant update cards, one with a single photo and one with two. On each pass it checks that each card reads "1 Like" and that iv_like carries a TRUE tag under extra_tag3. So the only interaction it follows across a reopen of Home is the like. Comments go through a different path: the card's centre button, ll_button_center, opens PhotoViewerCommentListActivity. Nothing checks that a comment posted there is stored and then counted when the feed loads again, so a regression in the comment count would go unnoticed.

I'm extending this test rather than writing a new one, because it already has the two-open structure and reaching the cards a second time is exactly what I need. On pass 0 I scroll to row 3's centre button, tap it, and catch the started PhotoViewerCommentListActivity through nextStartedOf. Then I type into cetWriteComment, tap ctvSendComment, and wait up to 10000 ms until the stub store's "comments" table holds that content. Waiting on the store keeps the later check from racing the write. On later passes I assert that row 3's texts contain "1 Comment", and the failure message includes the texts to make it easier to diagnose. I comment only on the one-photo card, so the two-photo card's count stays out of scope. The doc comment needs to mention the comment. If the feed does not yet count comments for restaurant updates when it reloads, the app code elsewhere probably needs a look too.